On the audio player screen, tapping previous or next before the lesson list has loaded, or after the server refuses to return one, can crash the app. This happens, for example, when a material is opened on its second lesson. Both buttons should do nothing harmful until real lessons are available. Previous should show "没有上一个了" and next should show "没有下一个了", the same messages users already see at either end of a list. A slow or failed fetch must not take the player down.

Today both the iv_pre and iv_next branches read from mOnlineRadioBean.radio. That field is assigned only in the fetch's onSuccess, and it is assigned even when the result is empty. Before the fetch answers, iv_next dereferences a null mOnlineRadioBean just to compute its bound, and this crashes. With a starting mPosition of 1 from the intent, iv_pre passes its mPosition > 0 check and then calls get() on a null bean, or on a radio list that is null or empty. The refusal path, which shows "该资料没有音频", leaves these same holes.

mDataList is the list the activity fills only from a non-empty result, and it probably starts out empty rather than null. I want both buttons to read that list instead. For next, the existing bound of mPosition < size - 1 already rejects an empty list, because size - 1 is -1, so swapping in mDataList is enough. For previous, mPosition can still be positive while the list is empty, so I add a !mDataList.isEmpty() check to the condition. I'm not adding null checks on mOnlineRadioBean at each use. That would keep two sources of truth and still fail when radio is null. I also update the comment in onSuccess, which currently says previous and next read the same object, so it says they now read mDataList.

The test should open a material whose lesson list the server refuses, starting at position 1. It should wait for the refusal toast, then tap previous and expect "没有上一个了", then tap next and expect "没有下一个了", with no crash in either case.